When I edit the server address in Settings and save one that the server check refuses, the app shows the "Couldn't update server address" message, yet the Edit card still shows "Saved" once the save ends. That is contradictory. It tells the user the new address took effect when it did not, so they may leave thinking they are connected to the new server. After a failed save, "Saved" should not appear. Only a save that actually succeeds should show it.

Today ServerAddressContent decides whether to show "Saved" with trackSaveCompletion. The function runs in a LaunchedEffect keyed on saving and initialUrl. If a save is in progress it clears the flag. Otherwise, if the previous run was saving, it sets the flag to true. It never checks whether the save worked, so any save that ends counts as a success. Meanwhile ServerAddressScene already holds addressError and shows the "Couldn't update server address" MessagePrompt when that error is non-null. The information is there but it never reaches the content composable.

The smallest fix is to pass addressError != null down as a new saveFailed parameter and have trackSaveCompletion set saved to !failed when a save ends. Starting a new save still hides "Saved". I keep the decision inside trackSaveCompletion and do not suppress the label at the call site, so the wasSaving bookkeeping stays in one place. One thing still needs a look: the error has to be set by the time saving flips to false. The effect reads the value captured at that recomposition and is not keyed on it. Probably both change in the same state update, but if the error came a frame later, "Saved" could flash.

The test should use a MockWebServer that answers a Subsonic ping with status ok, and store that config in SecretStore. It then opens SettingsScene, taps Edit, and replaces the field holding the server's port with an unreachable address. After tapping "Save changes", it waits for the error prompt and asserts that no "Saved" node exists.